The flux statistics break down at month and year boundaries. When the first reading of a new month arrives, the previous day's hours never get rolled up into a Day. At the turn of a year, the finished month is never summarised. On devices set to a locale with a decimal comma, such as German, the per-minute flux is formatted as "2,2", which then fails to parse back. Readings should roll up correctly across every boundary in any locale, so that daily and monthly totals stay complete.

In MainActivityManagement, CalculateFluxByDate formats the difference between totals with a DecimalFormat("#.0") that uses the default locale. Then it calls Double.parseDouble on the result. Under a German locale the formatted string uses a comma, so parsing it probably throws. I'll pin the format symbols to Locale.US so the string is always "2.2" and parses cleanly. That fixes both the parsing and the stored value, and it is simpler than parsing with a locale-aware NumberFormat.

The hour-to-day rollup runs only when the date differs AND the month is the same (currentTime MONTH + 1 == lastHours.getMounth()). That is backwards: a change of month is also a new day, and on the 1st the date alone may even coincide with the old one. I'll make it "date differs OR month differs". The day-to-month rollup has the same fault: it requires the same year, so December never gets summarised in January. It becomes "month differs OR year differs". Both branches also get a guard that the fetched list (ListHours, ListDay) is non-empty, so nothing is rolled up from an empty table. The log line prints MINUTE where it means MONTH, and I'll correct that while I'm here.

The test sets Locale.GERMANY and restores the old locale in a finally block. It stores an Hours entry for the last day of the previous month, plus a minute, and feeds a new total. It then checks that the minute flux is "2.2" and that a Day of "30.0" exists. Next it stores a Day, Hours and minute for 31 December of last year, feeds a new total, and expects exactly one Mounth.